The postpaid home screen presenter no longer lines up with the account-session base class it extends. Some of its names are misleading: the method that reacts once the MOE update step finishes is named as if it opened the home screen. Its logout path also runs loading on its own instead of going through the base class. The presenter should follow the base class's current contract and keep its existing behaviour, so the two do not drift apart further.

Today the presenter keeps the cache it receives in a field called `cache`. It overrides `openHomeScreen(long, boolean)`, which only proceeds while `moeUpdateSkipped` is set and clears that flag together with `sessionExpired`. In `logoutUser` it pushes a new `HomeScreenPostpaidFragment` onto the activity from `getView()` and then calls `completeLoading` directly. The base class's hooks and accessors have probably been renamed or reshaped in the other files, so I am renaming to match. The field becomes `httpCache`, the override becomes `onMoeUpdateComplete`, and the view is reached through `getHomeScreenView()`. That name describes what the callback actually responds to, while the gating logic and its comment stay as they are.

For `logoutUser` I am delegating to `super.logoutUser(l, bl, bl2)` instead of calling `completeLoading` myself. That way the base class owns the sequence of load steps, and the subclass does not keep a private copy that could diverge. The ordering still matters: the fragment has to be pushed before the super call, because the load steps expect the fragment to already be attached. I still need to confirm that the base `logoutUser` really runs the loading that `completeLoading` did here, and that no other caller still uses the old names. A test should check three things: `pushFragment` happens before the load steps, `onMoeUpdateComplete` only acts when `moeUpdateSkipped` is set, and `refresh` still reads the login flag from the intent once and then removes it.